The Javadoc comments on the screen tests open with bare codes like "C5 + C4 + C9 + U9 + C3:", "C5:" or "C3:". These codes are unexplained here, so a reader can't tell what they mean. The comments should simply describe the behaviour each test checks, in plain words, so they make sense to anyone reading the tests.

In AccountScreensTest, each test's Javadoc starts with a code prefix before the real description. The SMS-register-then-password test carries "C5 + C4 + C9 + U9 + C3". The wrong-SMS-code test carries "C5", and the wrong-password test carries "C3". The sibling test classes use the same style (C, U and B codes). That includes PhoneJobsTest's class-level comment, which lists "(C7, C8, C10)". Whatever checklist those codes point to, the comments themselves don't explain it. They add noise and can go stale.

I'll drop only the prefix and capitalise the first word of what remains, keeping the description text as it is. Rewording the sentences isn't needed; they already state the behaviour. Test names, bodies and assertions stay untouched, so nothing runtime changes and no new test is needed; the suite should pass exactly as before. The same cleanup applies across PhoneJobsTest, AccountEventsTest, ProfileJobsTest and probably other test files with this prefix style. I should search the test sources for any remaining code prefixes so none are left behind.